Trace logging is not reliable when several threads log at once. Timestamps can come out garbled, or formatting can fail, because every entry shares one formatter and one Date. Entries added while the buffer is being flushed, by either the background or the synchronous flush, can be lost or not written. Logging from any thread, including during a flush, should give well-formed timestamps and drop no entries.

Today log() sets the time on the single static logDate and formats it with the static SimpleDateFormat timeFormat, with no locking. SimpleDateFormat keeps internal state while it formats, and the Date is changed before each use. Two threads logging together can therefore corrupt each other's timestamps or throw. The comment on the fields says the formatter and Date are meant to be shared and reused. So rather than make a new formatter per call or per thread, I keep the sharing and put the setTime and format pair in a synchronized block on timeFormat. Only the timestamp prefix needs the lock, and the rest of the line can still be built outside it.

In flush(), cloning pendingLogs and then clearing it are two separate Vector calls. An entry added between them is in neither the snapshot nor the new buffer, so it is lost. I wrap both calls in synchronized(pendingLogs). Vector's own methods lock on the instance, so appends from log() wait while the pair runs. flushSync() hands the live buffer to writeLogsToFile, which according to the comment probably clears it afterwards; I still need to confirm that. I hold the same lock around that call so nothing is added between the write and the clear. The cost is that loggers block during the file write. That is acceptable for an explicitly synchronous flush, and I note it in the comment.

A test should log from many threads at once and check that each timestamp has the expected format. It should also log while both kinds of flush run and check that every entry ends up either in the file or still in the buffer.